The auto image receive listener does not compile. It refers to the repository's receive auto image result code as a standalone type, with a dollar sign in its name, and no such type exists. The repository interface also declares no result code values at all. The result codes this listener produces (CANCEL, SYSTEM_ERROR, FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, and those from camera error responses) should come from a real type that belongs to the repository interface, and every listener should reference it the same way. Until then, the 8mp partial receive error path cannot be built or tested.

When `onInterrupted`-style handling runs in `AutoImageReceiveListener`, it reads the action's result and maps it to a single result code. An `ErrorResponseActionResult` goes through `CameraAutoTransferImageRepositoryImpl.castResponseCode`. A `ThreadErrorActionResult` becomes CANCEL when the reason is CANCELLED and SYSTEM_ERROR otherwise. A `DisconnectedActionResult` becomes FAILED_COMMUNICATION_TO_CAMERA, a `TimeoutActionResult` becomes TIMEOUT, and anything else becomes SYSTEM_ERROR. The code is then logged under "receiveAuto8mpImagePartial responseCode : %s". That logic is sound. The problem is the type it names. It imports `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode` as though it were a top-level class, but the interface is empty, so nothing by that name resolves.

I could create a top-level type whose name literally contains the dollar sign, since that is a legal identifier. That would be confusing, though, and would clash in spirit with how nested types are named at the binary level. The cleaner fix is to declare the result codes as enums nested inside `CameraAutoTransferImageRepository`, then import only the interface and write `CameraAutoTransferImageRepository.ReceiveAutoImageResultCode`. The mapping logic in this listener stays exactly as it is; only the type references change. I also need `AutoTransferInfoErrorCode` nested in the same interface, with FAILED_COMMUNICATION_TO_CAMERA, FAILED_GET_LIST, UNSUPPORTED_ACTION, TIMEOUT and SYSTEM_ERROR. The result code enum must carry every constant the listeners and `castResponseCode` use.

The same broken reference appears elsewhere, so the fix has to be coordinated. `CameraAutoTransferImageRepositoryImpl` imports both dollar-named types and uses them for error reporting. `ImageReceiveListener` has the same mapping for the 2mp path. Its local variable keeps its dollar-containing name; that is just an identifier and compiles, so I'll leave it. `castResponseCode` probably returns this enum too, and any remaining users in other files still need a look. If anything relies on enum ordinals, the declaration order of the constants matters, which is something to check.

A test should drive the listener with each kind of result and assert the code it produces: a cancelled thread error gives CANCEL, and any other thread error reason gives SYSTEM_ERROR. A disconnect gives FAILED_COMMUNICATION_TO_CAMERA, a timeout gives TIMEOUT, an unrecognised result gives SYSTEM_ERROR, and an error response gives whatever `castResponseCode` returns. It should also confirm the project compiles with only the outer interface imported.